The group-chat list item binding overrides the data-binding lifecycle under opaque short names: Z, X, o and r0, plus a D0 call in the constructor and a text setter named A. Nobody reading it can tell which override clears flags, which reports pending work, or which writes the avatar and name. The sibling bindings have the same problem. The generated-style bindings should use the descriptive data-binding names, so the item class is readable, matches the other layouts, and keeps its current avatar and name behaviour.

In the group-chat item binding, the constructor calls D0(root) and then Z(). Z sets mDirtyFlags to 0x2L, the full-refresh bit, and calls r0. X returns true when any flag is set. setGroupChat stores the model, raises bit 0x1, notifies BR.item and calls super.r0(). The method o() copies and clears the flags under the lock. Then, for any bit in the 0x3 mask, it calls bindImageUrl on the avatar and TextViewBindingAdapter.A on the name. So the roles are clear even though the names are not: Z is invalidateAll, X is hasPendingBindings, o is executeBindings, r0 is requestRebind, D0 is setRootTag, and A is the text setter.

I'm renaming each member to its descriptive name and leaving the bodies alone. That means the same flag values, the same 0x3 mask, the same order of setting the field before raising the bit, and the same bindImageUrl arguments. I'm not restructuring the flag logic, because the whole point is readability without changing behaviour. The comments in the class refer to "o()" for the mask and for the setter's effect, so they have to say executeBindings() now or they would point at nothing.

The other item bindings use the same short names, and the fragment bindings use all of them except D0, since they already call setRootTag; they need the same rename, or they stop overriding the base class. The base class and TextViewBindingAdapter have to actually expose setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText. That still needs a look across the project. A test should check three things: a fresh binding reports pending bindings, executing bindings clears that state and sets the name text, and setGroupChat followed by a rebind updates both the name and the avatar.